The blocked-callers list strips a number down to its national part using unclear helper types (adg, adf), terse accessors like a() and b(), and NetworkUtil. The rest of the app is moving to the standard libphonenumber API and DeviceUtils. This adapter should follow suit so it builds against the same phone-number library and country data as everything else, with no change in what users see.

For numbers starting with '+', "00", '(' or '0', the adapter calls PhoneNumberUtil.getInstance().a(number, "") to get an adg.a. It reads a() as the country code and b() as the base number, then returns the base number. If parsing throws adf, it walks NetworkUtil.countryCodes and strips the first code that matches the prefix. The sibling code I'm touching (CachedSearch, ContactUpdateAdapter and DeviceUtils itself) now uses parse, Phonenumber.PhoneNumber with getCountryCode() and getNationalNumber(), and NumberParseException. The country map is read from DeviceUtils.countryCodes. NetworkUtil and the adg/adf types are probably going away, so this file would stop compiling if left alone.

I'll switch to the standard calls one for one rather than keep a local wrapper, so the logic matches CachedSearch's version of the same routine. Behaviour should not change. With an empty region, only numbers carrying their own country code parse; others, such as plain '0'-prefixed ones, still fall into the catch block. There, map entry order still decides between codes where one begins another. The unused countryCode local stays for now. A test should check that an international number such as one starting with '+' returns its national number, and that an unparsable prefixed number still has a known code stripped through DeviceUtils.countryCodes. Other references to NetworkUtil elsewhere still need a look.